Several touch and click listeners on the slide playback screen do not reach the operations they are meant for. A tool-menu tap is handled as a page index, and after a one-tap add-record or add-audio action the add mode may stay active. Each listener should trigger its intended playback action.

Today the add-record branch of AddRecordClickListener calls clearAddRecordListener and then clearToolState. The audio branch runs when mbAddAudio is set. It inserts the item with mCurrentUserPermission | 4 and 1, then calls clearAddAudioListener and clearToolState. The comment says each add mode lasts for one tap. If those calls only detach a listener and do not reset the add-mode flags, the flags probably stay set, and a later tap could add another record or audio item. I want the reset to clear the mode itself. clearToolState still runs after it, in the same order.

I route these calls through static entry points on SlideInPlayback. That class needs one helper to reset the record flag and one to reset the audio flag, and I still need to check what they must touch. This matches the other listeners I am moving at the same time: the pen and eraser callbacks, clear-all, playback click, and the page-tag listener. The page-tag listener now treats its tag as a tool menu id instead of a page index. A test should check that after one tap in either add mode the flag is false, a second tap adds nothing, and the tool state is cleared.